The analog clock fragments use unclear names for two pieces of per-tick state. The runnable posted to the UI thread on every timer tick is a field called just "r". The flag that records whether the face was repainted this minute is called "reDrawnMaskPart", although nothing in that path draws a mask. Someone reading the tick code cannot tell what these do without tracing them. They should be renamed to say what they hold, the same way in every clock fragment, with no change in behaviour.

In updateClock, each fragment compares Calendar.MINUTE with lastDrawnMinute. When they differ, it redraws the face into faceBitmap and sets a local boolean. It then erases clockBitmap and composites the frame. In the non-background branch, that boolean decides whether clockImage.setImageBitmap is called again. The boolean is named reDrawnMaskPart, but what it really records is that the face was redrawn this tick, so faceRedrawn is the honest name. The Runnable field "r" is built as a RedrawTask when the view is created, and the timer-thread callback hands it to getActivity().runOnUiThread. Naming the field redrawTask ties it to its class and its job.

I could turn the flag into a field or pull the minute check into a helper. That would touch control flow in code where the first draw depends on lastDrawnMinute starting at -1. It would also risk drift across the near-identical fragments. A pure rename keeps the change mechanical and keeps the fragments uniform. These fragments are copies of one another, so the same rename applies to ClockOneFragment, ClockOneCopyFragment, ClockThreeFragment, ClockForFragment, and probably other clock fragments. I need to search the whole project for leftover uses of "r" and "reDrawnMaskPart" so that none is missed and nothing stops compiling.

Behaviour must stay identical in every case. The first tick after view creation still forces a face redraw because -1 never matches a minute. The null-activity exception after detach is still caught and printed. setImageBitmap still runs only after a face redraw in the non-background path. No new test is strictly needed. If one exists or gets written, it should pin down that the image is set again only when the minute changes, and that the redraw work is posted to the UI thread on each tick.